The Koin definitions and injection helpers get the KClass key for each type they resolve through the unclear helper n.u.c.v_2.a. They should use Kotlin's standard Reflection.getOrCreateKotlinClass, so every lookup and registration builds its key in one well-known way and the keys stay consistent.

PriceMapperFactory's invoke checks its parameters, then builds a PriceBagStateMapper. It gets PriceTranslations by calling scope.b with n.u.c.v_2.a(PriceTranslations.class) and no qualifier or parameters. What that helper does is unclear. ContextModule registers PriceTranslations as a Single keyed the same way. Several other factories look it up with that same call: the payment, chat sync, chat repository and checkout ones. Registration and lookup have to produce equal KClass keys, or resolution fails.

I'll switch every call site to Reflection.getOrCreateKotlinClass and add the import, in all the affected files at once. That keeps the registration in ContextModule and each lookup on one source of keys. Changing only some of them could split the keys apart. The qualifier and parameter arguments stay null here. After that I need to check that no other use of n.u.c.v_2.a is left. A test should resolve PriceBagStateMapper from a module that includes ContextModule's PriceTranslations single and confirm that it resolves.